The airport record entity, and its sibling entities, talk to the persistence and data-binding libraries through very short identifiers such as `g.a.b1.b_2`, `i_2`, `a0` and `c_2`. They also configure attributes through chains like `.d(true).b(true).g(true)…V()`. Nobody can tell from reading them what an attribute's key, generated, read-only or nullable settings are. That makes them hard to review or change safely. The classes should be written against requery's and Android data binding's normal, named public API, with the same behaviour and the same persisted and parcelled shape as today.

Today `AirportRecordEntity` builds three static attribute definitions (`ID`, `AIRPORT_ID`, `ENTER_TIME`) with a builder named `b_2`. It attaches a primitive accessor (`p_2` for int, `q` for long) and a getter name through `.i(...)`. It attaches a state accessor of type `y<…, a0>` through `.c(...)`, then sets flags with single-letter boolean calls and finishes with `.V()`. The `$TYPE` is assembled by `u` with a base type, five boolean flags, a factory, a proxy provider and the three attributes. Each instance holds an `i_2` proxy, and parcelling goes through a static `c_2`. The class extends `android.databinding.a_2` and marks getters with `@android.databinding.c_2`.

The real problem is that these names say nothing. Worse, several letters are overloaded. On the attribute builder, `b` takes both a property and a boolean. On the type builder, `a` takes a class, a boolean, an attribute, and nothing at all. To rename correctly I have to read each call by its argument type and position. For `ID` the run `d,b,g,e,f,h` maps to key, generated, read-only, lazy, nullable and unique, giving `setKey(true).setGenerated(true).setReadOnly(true)` and the rest false. For the other two attributes `setKey` is never called and all five remaining flags are false. On the type, the run `a(true).b(false).c(false).d(false).e(false)` maps to cacheable, immutable, read-only, stateless and view. The `b(d_2)` and `b(b_2-function)` calls are the factory and the proxy provider, the `a(attribute)` calls add attributes, and the final `a()` builds. The proxy's `e`/`a` become `get`/`set`, and the parceler's overloads become `readFromParcel`/`writeToParcel`.

I'm doing a pure one-to-one renaming rather than restructuring the entity or regenerating it in another style. The point is readability with zero behavioural change, and a mechanical mapping is the easiest thing to verify. I keep the raw `(io.requery.meta.Attribute)` casts on `addAttribute` as they are, and I keep the anonymous accessor classes intact.

Ordering matters and must not move. The comments say `$TYPE` reads the three attributes during static initialization, so they stay above it. `PARCELER` reads `$TYPE`, so it stays below. `CREATOR` only touches `PARCELER` inside method bodies, so its earlier position is fine. The per-instance `$proxy` is initialised after class init, so it sees a non-null `$TYPE`. The `notifyPropertyChanged(1)` and `(12)` ids in the setters stay as they are, and the store-before-notify order in `setAirportId` is kept. The getters still unbox through `intValue()`/`longValue()`.

The same renaming has to land in the sibling entities: `TravelGoodsHistoryEntity`, `DeviceLostRecordEntity`, `FunctionEntity` and probably others. `FunctionEntity` also needs the relationship-related names (`Cardinality`, `CascadeAction`, `ReferentialAction`, `QueryExpression`), so its letter mapping needs its own careful read. Anything else in the project that calls these short names probably needs a look too, as do the project's build dependencies on requery and data binding.

A test should pin down the attribute metadata. `ID` should be key, generated and read-only. `AIRPORT_ID` and `ENTER_TIME` should be none of those and not nullable. The type name should be "AirportRecord", with three attributes. The test should also check that a set-then-get round trip through the proxy returns the stored values. A parcel write followed by a read through `CREATOR` should preserve `airportId` and `enterTime`. Finally, the setters should fire property-change callbacks with ids 1 and 12.